The DAO interface for the collected-data table (tb_collected_data) is called AiEntityDao3. The name says nothing about what it does, and it is easy to mix up with AiEntityDao, which is a different interface. Anyone reading the database class, the repository that implements it, or the callers that insert and delete collected items has to trace through the code to learn what this DAO is for. It should carry a name that plainly says it handles collected data. Behaviour must stay the same, and the database accessor keeps its current name so callers need no other changes.

Today AppDatabase declares getAiEntityDao() returning AiEntityDao3. AppDatabase_Impl backs it with a lazy aiEntityDao field built from AiEntityDaoFactory(this) and cast to AiEntityDao3. It also registers AiEntityDao3::class.java in the DAO class map through DaoClassMaps.putAndNext, between MomentLikesDao and DictionaryDao2. CollectedDataRepository implements AiEntityDao3 and does the tb_collected_data work through DBUtil.performBlocking. CollectedDataDeleter and ReadCallback fetch it through getAiEntityDao(); ReadCallback only inserts an item when CnwRepository.queryBeans finds nothing under its object id. The interface's only job is collected data, so the name AiEntityDao3 misleads, especially next to AiEntityDao, which getRecordDao() returns.

I am renaming the interface type to CollectedDataDao and leaving getAiEntityDao() and the aiEntityDao field as they are. Renaming the accessor as well would be tidier. But getCollectedDataDao() already exists and returns CNWBeanDaoApi, so that name is taken, and a bigger rename would reach further than I need. In AppDatabase_Impl I update the import, the field's Lazy type and cast, the class-map entry and the override's return type. The entry keeps its place in the putAndNext chain so the order stays the same. The abstract declaration in AppDatabase, the implements clause on CollectedDataRepository, and the local variable types in CollectedDataDeleter and ReadCallback change to match. Any other references to AiEntityDao3 still need a search.

In the imports, AppDatabaseDaoFactory replaces AiEntityDaoFactory, yet the field still builds the DAO with AiEntityDaoFactory(this). I need to check that this name still resolves, for example from the same package. If it does not, the build breaks.

A test should check that getAiEntityDao() returns a CollectedDataDao and gives back the same instance on repeated calls. It should check that the DAO class map contains CollectedDataDao in the position AiEntityDao3 used to hold. It should also confirm that ReadCallback's insert-if-absent and CollectedDataDeleter's delete path behave as before.